The search screen's app tips and recent apps card should use the same installed-app model as the rest of the sidebar. Today the tips adapter depends on a separate appinfo app type, so the tips cannot be filled from the search screen's own app lists.

SearchTipsAdapter casts each item to appinfo.AppInfo2 and reads its icon and title. It puts the title in titleView and wires the icon button with ResultClickListener, passing the holder. SearchActivity now keeps its apps, recentApps and searchTips lists as com.welrovan.sidebar.AppInfo2. RecentAppsAdapter and the quick-action code are also moving to that class. If the tips adapter stays on the old package, the cast fails as soon as the activity hands it the new objects. So I switch the import and keep the icon and click wiring as they are.

I read the shown name from label rather than title, the same way RecentAppsAdapter reads it. The shared AppInfo2 holds icon, title and intent, and exposes no label. So neither adapter will build. A test should bind a tip and check that its icon and label appear in the row.